Each community screen test (jokes, temperament, find-lover, cinema share, circle publish and others) repeats the same school coordinates and the same sign-in and list-row helpers. The copies can drift, and every new screen test copies them again. The test setup should be shared, so that all these tests sign users in the same way at the same school.

JokeDetailActivityTest extends CampusTest. It declares its own LAT and LON (30.3060, 120.0860) and a private signedIn(phone). That helper registers the user, signs them in, and stores the coordinates through PreferenceManage. JokeListActivityTest and TemperamentActivityTest hold the same code, plus identical rows and row helpers that skip the list's headers and footers. FindLoverActivityTest and CinemaShareDetailActivityTest spell out the same sign-in steps inline.

I'll add a package-private abstract base between CampusTest and these tests that holds the coordinates, signedIn, rows and row. This detail test then extends it and loses its duplicates. It keeps PHOTOS, newestJoke and its other calls to LAT and LON, which now come from the base. The base members have to be static and not private so subclasses in the same package can reach them.

CirclePublishActivityTest's signedIn also clears Bimp.tempSelectBitmap and Bimp.content. That cleanup belongs only to that test, so it goes into a local wrapper that calls the shared signedIn.

The existing tests should pass unchanged.